The rent map screen leaves work running after it should have stopped. Each time it resumes or the user refreshes location, a new location client starts and the old one keeps its listener, so shops can pile up on the map. A reservation countdown keeps ticking after the user cancels the reservation, after a newer reservation answer arrives, and after the screen closes, so a stale reminder can fire later. The GPS-setting observer also stays registered after the screen stops. Closing or cancelling should leave nothing running, and each shop should appear once.

In TakeOutActivity, initLocation builds a fresh AMapLocationClient every time and simply overwrites the field. Its own comment says that onResume and the refresh button both call it and that the previous client is not destroyed. Only the GPS-off branch with selfChange destroys the running client first. Everywhere else the old client stays alive with its listener, and its results probably add a second set of markers. The countdown has the same shape: when the reservation response arrives, a new CountDownTimer is assigned to countDownTimer without cancelling the one already there. The cancel-reservation success path only hides Lin_yuyue. onDestroy destroys the map and the location client but never touches the timer. So any older or cancelled countdown still reaches onFinish, which probably shows the expiry reminder. onStop does nothing, so mGpsMonitor stays registered with the content resolver.

The fix is to make each place that replaces or ends something release the old instance first. I am putting the destroy inside initLocation, guarded by a null check, rather than adding it at each caller, because initLocation is the one place that overwrites the field. The existing destroy in the selfChange branch becomes redundant but harmless. I am leaving it and trimming its comment, although I should check that calling onDestroy on an already-destroyed client is tolerated. Before the new CountDownTimer is built, any existing timer is cancelled. When the server answers the cancel with code 0, the timer is cancelled together with hiding the bar. onDestroy also cancels the timer, null-checked. I expect a timer to exist whenever the reservation bar is being cancelled, but that assumption still needs a look.

For the GPS observer, I unregister mGpsMonitor in onStop. This only pairs up if it is registered in onStart, so I need to confirm where the registration happens. If it is registered in onCreate instead, the observer would be lost after the first stop. Unregistering an observer that is not registered should not throw, but I will check that too.

Tests should pin this down. After a successful cancel, advance the main looper past the reservation window (sixteen minutes covers it) and assert that the last toast is still the cancel message, with no reminder after it. Add a second scenario with a reserved device: open the screen, wait for the markers, and assert exactly four, so each shop appears once. Then run pause, stop and destroy, and assert two things: that no observer is left on the LOCATION_PROVIDERS_ALLOWED setting URI, and that idling past the countdown produces no toast.